When storage permission is denied on the wallpaper screen, the app immediately asks for it again. That answer comes back to the same handler, so a user who keeps refusing is stuck in repeated prompts. Instead, a denial should tell the user storage permission was denied, and the app should ask again only when they next tap the photo button.

At the moment, the permission-result handler in ChangeWallpaperActivityDialer opens the image chooser (request code 11) when access is granted. On denial, it calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 30. That answer is routed back into this same method, so every refusal triggers another prompt and the user never gets out of it. The tap on the photo button already asks for permission, so asking inside the result handler adds nothing. I will replace the re-request with a "Storage permission denied" toast and leave retrying to the next button tap. After that, ActivityCompat is no longer used in this class and its import goes away.

A test should deny both permissions, tap firstImage, and answer the code-30 request with denials. It should then check that no new permission request was made (the last requested permission is still the same object) and that the toast text matches. Finally, it should grant the permissions, tap again, and confirm the chooser opens.